Several block and world-gen classes hold values in single-use locals (a block state read only to get its block, a boolean or meta computed only to be returned) plus imports that then exist only for those locals. Tidy these up so the code reads more directly. Behaviour must not change.

In GenHangingPlant the generator climbs y while the position is air and below 254. It then reads the block state at that position into a local, state, and uses it only to get the Block it compares against this.base. That local is the only reason IBlockState is imported here. I'll chain the state lookup straight into func_177230_c and drop the import. The same kind of tidy-up applies elsewhere: the torch arrow's material lookup, the fire helper's block check, slab face culling and meta, carpet placement, and the lantern and torch placement checks.

The pattern is unchanged: read the state once, fetch the block, then use it. Nothing in the air check, the block comparison or the 36-try loop changes. I must make sure no other line in this file still uses IBlockState before I remove the import. In the Torch inlining, && still binds tighter than ||, so the grouping stays the same. A test would confirm that hanging plants still generate under the base block exactly as before.